Content pages built on the base fragment lose their activity once detached: getActivity() returns null. A late callback then crashes on null instead of simply seeing that the page is finishing and skipping its work. Pages need a handle to their host activity that survives detach.

Today BaseFragment2 keeps only contentView, pageName and the status-bar colour. Everything that needs the activity calls getActivity() directly, as applyStatusBarColor does. After detach that returns null, so an async callback that arrives late has nothing to call isFinishing() on and fails. I will keep a reference to the FragmentActivity, captured in onAttach. A public getHostActivity() returns getActivity() while attached and falls back to that stored reference afterwards. I am not switching to requireActivity(), because that throws on exactly the late path I want to survive.

Some callers probably expect the name getAttachedActivity, so I add it as an alias. MvpFragment gets the same field and getter, and the new BaseContentFragment exposes it as getBaseActivity. Holding the activity past detach can keep it in memory a little longer. A test should check that getHostActivity() is non-null after detach and that isFinishing() reports true once the activity is finishing.